Looking up an app or control entry that isn't stored in the database crashes instead of reporting that nothing was found. A missing name should give a clear "not found" result, so callers and the edit and home screen tests can check that an entry was really removed.

Today findControl and findApp in AppDatabaseHelper query by name and call moveToFirst only when the cursor is non-null, ignoring its result. If no row matches, the cursor sits before the first row and getString throws. The cursor is never closed either. So after a user deselects Snapchat on the edit screen, or taps its icon on the home screen, there is no way to look it up and confirm it is gone. Only hasControl and hasApp can be asked.

I'll check the boolean from moveToFirst. When it is false I close the cursor and return null, and I also close the cursor after building the AppRecord. I'm choosing null over throwing or returning an empty record because the Javadoc can say it plainly and a test can assert it with assertNull. The existing null-cursor path is left as it is. Any callers that assume a non-null result probably need a look. The tests should assert that findControl("Snapchat") and findApp("Snapchat") return null right after the removal clicks, next to the existing hasControl and hasApp checks.